In OnKeyStateUpdateInput, the list of trip items after the mobile key section is updated sits in a variable named newState2. It reads like a second key state, which it is not. Rename it so it is clear it holds the updated UI items, with no change in behaviour.

The input maps over uiModel.items. Each UiTrip.MobileKeySection is copied with the new keyIssueState, and updatedIndex is set to that item's position. The result is stored in newState2 and passed to uiModel.copy(items = ...). The name is misleading. The class already has a newState property of type KeyIssueState, so newState2 looks like a variant of that value, when it is really a list of items. Anyone reading the copy call has to check twice what is being assigned.

I'll call it updatedItems. That matches the items parameter it feeds and the updatedIndex variable beside it. It is a local name only, so nothing outside this function needs to change. The mapping, the index tracking when more than one section exists, the -1 fallback and the returned actions all stay the same. No new test is needed. The existing tests for this input should still pass without changes.